The directive runner that dispatches numbered directives (server requests, season team generation, ranking refresh) no longer lines up with the game's shared state. The player, season and team data now live in one common game base with a single set of names, and other request and listener classes already read from it. This runner still uses the old duplicate names, so the build breaks and season data could be written in one place and read from another. It should read and write the same season fields as the rest of the game, with its current behaviour unchanged.

The runner switches on a directive number and, for most cases, builds a Volley request with a success and an error listener, registers it with the game and queues it. Case 22 sends the vs record from game.netWins and game.netLoses. Case 23 asks for the season team list using game.cIndex and game.lIndex. One longer case generates season opponents locally: it gives each slot a random strength, a name, a tug value, and for each of nine entries a first target and a pull-off target based on layoutTable and bonusTable, saving everything through LicensePrefs. Case 35 calls game.requestServerData().

The problem is that these names refer to duplicate fields that the shared game state no longer has. SeasonTeamsListener already writes first and pull-off values into firstTimes and pulloffTimes and reads team names from teamNames. The request classes already send seasonCont, seasonLeague and tractor.bestDistance. If this runner keeps writing firstTarget, pullOffTarget and teamNameList, the locally generated season and the season loaded from the server end up in different arrays. What the game shows would then depend on which path ran last. So I am pointing every reference at the same fields the listeners use: cIndex and lIndex become seasonCont and seasonLeague, record.bestDistance becomes tractor.bestDistance, netLoses becomes netLosses, and the three arrays become teamNames, firstTimes and pulloffTimes.

I could keep the old names as aliases on the game object and leave this file alone. But that keeps two copies of the season state, which is the problem I am trying to remove, so I am changing the call sites instead. The same goes for the handlers that were renamed or merged in the shared code. The notification request now takes ProofResponseListener2, the entry payout request takes SeasonRequestSender, case 34 builds an UpdateRankRequest, and case 35 calls game.requestRanking(). I still need to check that each of these does what its predecessor did for that directive. I am also adding the app.core.TeamListener import for the shared listener package.

One edge case needs care. The generator draws a name from game.teamNames and now also writes into game.teamNames at index tugRate. Because the pool and the target are the same array, a draw can pick a slot that was overwritten earlier in the same loop. I need to confirm that is acceptable before I keep it. The comment already says two slots can get the same name. The number logic itself stays the same: baseTarget is floored at 300, the first target is nextInt(20) plus 280 minus twice jy minus 10, the pull-off is -1 when bonusTimer is under 300, layout type 1 falls back to 150 on an exception, and any other layout gives 300 and -1.

Other code also has to agree. Every caller that still reads cIndex, lIndex, netLoses, record, firstTarget or pullOffTarget needs the same rename. So do the screens that draw the season table, since they must read firstTimes and pulloffTimes. The preference keys season_team_first, season_team_pulloff, season_team_name and season_team_id stay as they are, so saved seasons still load.

A test should run the generation directive with a fixed seed and a known layoutTable. It should check that firstTimes and pulloffTimes hold the expected values for layout types 0, 1 and other, that the 300 floor and the -1 pull-off apply, and that the stored floats match the arrays. A second check should confirm that case 23 and the season four request send the same seasonCont and seasonLeague values.